On the LESCO bill screen, if a short or invalid reference is typed after a bill has loaded and the PDF button is then tapped, the app crashes. A reply page that has no bill table also crashes the fetch. Both should be handled: the PDF should still open for the last good reference, and an unexpected page should show the usual "Connection Error!" message.

Right now the search button's listener writes the typed text into the static `refNum` before `isValid()` runs. A rejected entry like "123" still replaces the reference of the bill on screen. The PDF button then calls `substring(0, 2)` and `substring(2, 7)` on it and throws. I could guard the length inside the PDF listener, but then the button would do nothing while a valid bill is showing. It is better to keep the entry local, pass it to `isValid`, and store it in `refNum` only once it passes. Then `refNum` only ever holds a 14-character value.

`FetchData` catches only `IOException`. An empty 200 page probably ends in a `NullPointerException` or `IndexOutOfBoundsException` when the table and rows are looked up. I'll widen the catch so `postFetch` gets the empty array it already treats as a connection error.

The test should type "123" and tap `showBl` after a good fetch. The existing PDF-intent assertions then check that the earlier reference is still used. A second case serves an empty page under /Modules and expects "Connection Error!".